When a Criteo inbox ad has no ad to serve, its slot stays empty, even when the ad response carries a fallback email ad for that position. The fallback should take the empty slot so the row is still filled, and the inbox should show it above the mails.

Right now InboxAdMailRows skips every ad whose isHidden is set, so a fallback ad never gets a row. A no-fill on the Criteo unit does not help either. The public refreshInboxAds downloads a fresh set of ads and replaces the stored ones, so nothing hidden is ever placed. The fix has two parts. A hidden ad gets placed only where no non-hidden ad holds the same position. refreshInboxAds then only re-places the stored ads, and the download moves into a private downloadInboxAds that the timeout check in onInboxSynced still calls. A no-fill caller probably has to mark the Criteo ad hidden, or stop it counting as taken, before calling refresh. That path still needs a look. InboxAdDownloadTest should call onInboxSynced, because refreshInboxAds no longer downloads.

A new UI test sets up one mail and a Criteo ad at position 1 that carries an emailAd fallback. It then waits until the row labels read exactly "ad:Fallback" then "First". That pins down two things: the fallback appears, and it sits at the Criteo ad's position, above the mail. One edge case to keep in mind: the position and bounds checks still apply to the fallback, and isShown can still refuse it.